The download queue compares HTTP status codes against bare numbers like 206 and 200, and similar magic numbers for SDK levels appear elsewhere. Readers have to know what each number means. Replace them with the platform's named constants so the intent is clear, with behavior unchanged.

In DownloadQueue, the response handling reads the status from responseHeaders and treats 206 as a resumed range download. For anything else it requires exactly 200, throwing an IOException with "Server responded" plus the code otherwise, and on 200 resets rangeSize to 0 so the file is written from the start. The Chinese comment explains this, but the literals themselves say nothing. java.net.HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK with those exact values, so I will import it and use those instead of defining private constants. Private constants would duplicate what the platform already names. AdDeepUtils gets the same cleanup: it swaps SDK_INT > 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Other magic numbers in the project probably need the same look.

Both constants equal the literals they replace, so the logic and exception message stay the same. Any existing test of the resume path should still pass unchanged. Such a test should pin three outcomes: 206 keeps rangeSize, 200 resets it, and any other code throws.